Sharing a web page to WeChat from `ShareUtil` should build against the project's Glide and WeChat dependencies, and today it probably does not. The thumbnail loader calls Glide through short, unclear names such as `i_2`, `j()` and `com.bumptech.glide.d.b.b_2`. The WeChat classes are imported from the `com.tencent.mm.sdk` packages. The share behaviour itself must not change. The thumbnail loads as a bitmap with no disk caching. On success it is sent with the page. On failure the app icon is used instead. Only the first callback sends anything.

Right now `ShareUtil` builds a Glide request from the activity. It calls `a(imgUrl)`, then `j()`, and passes `b_2.NONE` as the cache setting. It then hands the request an anonymous `com.bumptech.glide.g.b.g<Bitmap>` that has two overloaded `a` methods. One `a` receives the bitmap and calls `sendWebpageToWeChat` when `loadCount` is 0. The other `a` receives the exception and sends `R.drawable.app_icon` under the same guard. None of these names matches Glide's documented API, and I can't tell what they are meant to resolve to. The project's other Glide users are being moved to the readable API at the same time: `ShareSinaActy`, `GlideConfig` and `XRecyclerView`. So this file has to follow, or it probably won't compile.

I'll write the chain with Glide's public names. It becomes `Glide.with(activity).load(imgUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE)`, passed into a `SimpleTarget<Bitmap>`. The two callbacks become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`. Both keep `@Override`, so if a signature is wrong the compiler will say so instead of leaving an unused method. I'll keep `DiskCacheStrategy.NONE` here, even though `ShareSinaActy` uses `SOURCE`, so the caching behaviour stays as it is. The WeChat types are `SendMessageToWX`, `WXMediaMessage`, `WXWebpageObject`, `IWXAPI` and `WXAPIFactory`. They move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk` with the same class names. The build file probably needs the opensdk dependency, and any other code that imports the old WeChat packages still needs a look.

The `loadCount` guard stays as it is. If Glide fires both callbacks, or fires success twice, WeChat still gets only one request. A test should check two things. A successful load calls `sendWebpageToWeChat` exactly once with the loaded bitmap. A failed load sends the decoded app icon. Pinning these down means the renaming has not changed which callback does what.